The app has nowhere shared to keep the user's welfare coins, the currency that buys prize-pool tokens. The profile, the exchange records and the barter dialog each need the latest amount the game service reported, both to display it and to decide whether an exchange is offered.

Today WelfareWallet is a singleton holding only the signed-in user's login result and whether a withdraw account is bound. The welfare-coin figure arrives from several places: the profile's user info, the result of exchanging coins, and the rebate from a rewarded ad. Nothing keeps it, so a screen opened later cannot know it. The barter dialog, for instance, must compare the balance against one whole coin to choose between the exchange and the ad. I am putting a public double balance on the same singleton, with setBalance, and updateCoin as an alias that the profile's user-info observer calls. Putting it here keeps one owner for per-user state rather than starting a new holder.

The callers reach the singleton through several names: instance, Companion, and probably defaultWallet. So I am adding static aliases that all point at INSTANCE, and every caller hits the same object. The balance starts at 0 until the service answers, which means the barter dialog shows the incentive path. A test should pin that the aliases are the same object, and that updateCoin and setBalance both store the value that balance then reads.